The hand-written binding base classes in app.databinding, such as TransactionActionsBase, have no static way to inflate their layouts. Callers that expect the usual generated-binding API cannot build them directly from a LayoutInflater. Each base class should be inflatable from an inflater, with or without a parent and attach flag, like generated bindings are.

TransactionActionsBase extends ViewDataBinding and only has a constructor that stores the actionsCard view. Nothing on it resolves which layout it belongs to. Callers therefore either go through DataBindingUtil themselves with the right layout id or cannot create one at all. I will give it the two usual static factories. The first takes only an inflater and delegates to the second with a null root and attachToRoot false. The second calls DataBindingUtil.inflate with R.layout.view_transaction_card_list_item. Keeping the layout id inside the class means callers do not repeat it.

The same pattern goes on the sibling bases, SplitRowBase, SingleEditBase, TextBinding and others, each pointing at its own layout. QuadViewBinding and ImageRowBinding get only the three-argument form. A test should inflate view_transaction_card_list_item and check that the result is non-null and that actionsCard is bound. It should also check that the one-argument form returns a view that is not attached to any parent. If the layout is not wired to this binding class, the DataBindingUtil cast will probably fail, so that mapping still needs a look.